The goal-setting screen cannot be given its own second line of text. Callers can pass a resource for the title, but the value/format line reads from the same extra, so it gets the title resource whenever one is passed. Callers need to set the value line on its own, so different goals can show the right wording. When no second-line extra is sent, the screen should keep its default goal value format.

Right now UpGoalSettingActivity has two constants, EXTRA_TEXT_LINE1_ID and EXTRA_TEXT_LINE1_ID_ALT, and both hold the string "EXTRA_TEXT_LINE1_ID". In onCreate, textResId and valueFormatResId are both read with getIntExtra(EXTRA_TEXT_LINE1_ID, ...). Only the defaults differ: R.string.settings_goal for one and R.string.settting_goal_value for the other. So if a caller passes a title resource, the value line uses that same resource as its format, and the caller has no way to set the format alone. The _ALT constant looks like an attempt at a second key, but it has the same string value, so it can't help. I'll replace it with a separate key, EXTRA_TEXT_LINE2_ID, whose value is also distinct, and read valueFormatResId from it.

Anyone who still references EXTRA_TEXT_LINE1_ID_ALT will no longer compile, so I need to search for callers and move them to the new constant. Probably some callers should now pass their format resource under the new key. A test should pin two things. First, a line1 extra alone leaves valueFormatResId at R.string.settting_goal_value. Second, a line2 extra sets the format without changing the title.